The order details test covers a freshly saved order, where the order history button stays hidden, but nothing checks the other side: once an order has been edited and has a change history, reopening its details should offer the history button. That path is untested, so a regression there would go unnoticed.

The existing test opens a saved order, waits until `canEditOrder` is true, and checks the product lines and that `shouldShowOrderHistoryButton` is false. Only the negative case is pinned. I want the same test to continue: give that order an edit history, open its details again with a new view model, and expect the button to appear. Because the second opening needs the same order, I keep the id from `savedOrder()` in a variable instead of passing the call inline.

To create the history I use `PurchaseSyncer.syncChanges`, fetched from Koin's `GlobalContext`, inside `runBlocking`. I pass the loaded order as both old and new, with empty lists. I expect, though it still needs a check, that a sync with no changes still records a history entry that makes the button show. If it does not, the test will time out in `runMainUntil` instead of passing. Going through the real syncer keeps the test close to what the app does, rather than writing history rows by hand. Only a new import is needed in the test file.